In the expenditure filter drawer, choosing a start or end date does not filter anything. The selected date never turns into a usable timestamp, so the range is treated as unset. Picking a date should limit results to that whole day range, from start of day to end of day.

In onClickStartTime and onClickEndTime I build a string from titleTime plus a fixed time and parse it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The time suffix is appended directly with no space, so a date like 2020-01-05 becomes "2020-01-0500:00:00". That does not match the pattern's space between date and time, so parsing most likely fails. The catch block then silently sets startTimeStamp or endTimeStamp to null. This is probably also why the filter looks like it does nothing.

The smallest fix is to put a space in front of "00:00:00" and "23:59:59" so the strings match the existing pattern. I could drop the time and parse with "yyyy-MM-dd" for the start, but the end needs 23:59:59 to include the whole day. Keeping one pattern keeps the two handlers consistent.

This assumes titleTime is in yyyy-MM-dd form. That still needs a check against whatever the picker delivers. A test should confirm that a given date produces the timestamp for local midnight and for 23:59:59, not null.